The virtual apps list shows a placeholder row for a locked space that uses the lock vector icon. The app row's icon input is moving to a more general image type. The locked-space row must keep showing the lock icon at its current size without breaking the list.

In VirtualApps, a locked space gets a VirtualAppInfoItem with index set to spaceInfo.space, a pkg key of the space number plus "-locked", AppIcons.Lock as the icon, a 48.dp icon size, the space_locked string as label, and no divider. AppIcons.Lock is an ImageVector. The item's icon parameter is probably becoming a Painter, which is likely so that rows can also draw real app icons, not only vectors. After that, handing it an ImageVector no longer fits.

I could add an ImageVector overload of VirtualAppInfoItem. I would rather keep one signature and convert at this call site with rememberVectorPainter. It is a composable call, and it is already inside composition here, and it keeps the painter across recompositions. I still need to check every other caller of VirtualAppInfoItem for the same mismatch. I also need to confirm that tinting through a painter looks the same as it did with the vector. A test should check that the locked row still shows the lock at 48dp with its label and no divider, and that regular app rows are unaffected.